When the PHRS writer handles more than one proposal summary in a single run, the VLTI targets file ends up holding only the targets of the last summary written. Each summary's targets replace the ones written before them, so earlier proposals silently vanish from vlti_targets.txt. Downstream consumers of that file need the targets of every summary processed in the run. The writer should keep all of them, one entry per summary, so that writing a new summary never discards what an earlier one contributed to the file.

Right now PhrsWriter.addToFile hands its text to FileIOUtils.stringToFile together with the file's absolute path. Judging by the symptom, that call probably writes the file from scratch each time. Its name suggests the same, though I should check it to be sure. For vlti_targets.txt this is wrong. The writer calls addToFile once per summary, so every call overwrites the lines the previous summary produced. The method's name and its javadoc, "text to put inside the file", read as though the text is meant to be added, so the body does not do what callers expect.

The smallest fix is inside addToFile itself. I open a FileWriter in append mode on the file, write the buffer, and close the writer in a finally block so that a failed write does not leak the handle. That also means adding the java.io.FileWriter import. I prefer this to collecting every summary's targets in memory and writing them once at the end, because that would change when the file appears and would lose everything already processed if the run stops early. I still need to look at every caller of addToFile. Any caller that expects a fresh file each time would now keep growing it, and if the file is meant to start empty for each run, something else has to clear it at startup. With this approach FileWriter uses the platform's default encoding, which may differ from whatever stringToFile used.

For the test, I copy the writer configuration from the existing fixture. I insert a second proposal_summary row with id 300, cloned from row 100 but with its own prog_id and proposal_code, into the H2-backed Sybase database. Then I run PhrsWriter as a child process, wait for the 300 output to appear, delete writer.run so the process stops, and read vlti_targets.txt. The test must check that the file has exactly two lines and that their first tab-separated fields differ, which shows that each summary's entry survived rather than one being written twice.